In EditActivity, createAdItem copies the viewModel field into a local variable, viewModel1, and then uses that alias to build the PhotoGridAdapter and to observe imageUris. The alias adds noise and nothing else. The method should read the field directly and behave exactly as it does now.

Right now createAdItem assigns viewModel to a local WallpaperViewModel3 named viewModel1. It passes viewModel1.imageUris and viewModel1.aspect into the PhotoGridAdapter constructor, calls checkTag, and then observes viewModel1.imageUris with onDataChanged before returning the adapter. Nothing in between reassigns the field, so the alias always points at the same object. Its only cost is that a reader has to confirm that. I'll drop the local and refer to viewModel at both places, leaving the adapter arguments, the checkTag call and the observer registration in the same order. I'm leaving the checkTag call and its byte-array arguments as they are, because their meaning is unclear and this is purely a readability cleanup.

The one edge case is the field changing between the adapter construction and the observe call. With the alias, both used the same snapshot. Reading the field twice gives the same result only if viewModel is assigned before createAdItem runs and is not reassigned during it, probably in onCreate. I still need to confirm that. I should also check whether other methods use a similar alias, though that is outside this method. A test should confirm that the adapter receives the viewModel's imageUris and aspect, and that updates to imageUris still reach onDataChanged.